The efficiency view holders and adapters in this product/shop code depend on `HomepageHelpers` from the bbs homepage package just to pick the last two category indices and to fetch localized strings. That couples shop UI to an unrelated module. The shop code should do this work itself, with tracking and price labels behaving exactly as they do now.

Today `EfficiencySpuCustomViewHolder` asks `HomepageHelpers.remainingCategories(goodsInfo, 1)` and `(goodsInfo, 2)` for the child and parent category indices. It only does so when there are at least two categories, and it reads from `getCategories()` at those positions. From how the indices are used, they are the last and second-to-last entries. So I can compute `getCategories().size() - 1` and `size() - 2` inline and drop the bbs import. The `size() >= 2` guard already keeps the parent index at zero or above. The single-category branch stays as it is. I am not adding a new shared helper in the shop module, because each call is a simple subtraction.

The same pattern shows up in the banner, big-banner, goods-flow and multiple-SPU adapters, and they should change together. The big-banner, goods-flow and multiple-SPU Kotlin adapters also call `HomepageHelpers` to get resources for a locale and to fetch strings. Those calls become `configuration.setLocale(locale)` followed by `createConfigurationContext(configuration).resources`, and a plain `context.resources.getString(resId)`. A test should check that goods with two or more categories report the last category as the child and the one before it as the parent.